In a report's preview, users can see the query schemes they saved, but they cannot save a new scheme or update one, mark a scheme as their default for that report, or delete one. They also cannot check or clear the "changed since the report was saved" marks on their schemes. This means a user's set of filter conditions cannot be kept, reused by default, or tidied up. The preview service should support saving, setting the default, deleting, and handling change marks for the current user's schemes on a report.

Today the preview service only reads. It queries schemes and looks up a scheme's share record, querying the share entity by "scheme" and returning the first match or null. It already refers to the query-scheme, share-scheme and scheme-change entities through constants. Nothing writes to them, so the rest of the preview code has no place to persist what the user builds. I want the writes in this service as plain static methods on HRBaseServiceHelper, in the same style as the lookup that is already there.

For saving, I take a QuerySchemeBo. If its id is empty, or no stored scheme has that id, I create an empty object and set rptmanage from the bo's report manage id and user from RequestContext. An existing scheme keeps its report and owner. After that I overwrite name, index and content. The name comes from the LocaleString's locale value, or null if there is no name. The content is the condition list serialized with SerializationUtils.toJsonString. Storing the conditions as JSON means the reading side can deserialize the same structure. Whether the reader really parses it back that way still needs a look in ReportQuerySchemeUtils. The method returns the pk as a string, because the bo carries its id as a string. The publishType parameter goes unused for now. I keep it so callers can pass the preview's context consistently.

For the default, I could update only the chosen scheme. That would leave an older default still flagged, so instead I load every scheme of the current user on that report and set defaultscheme true only on the one whose pk matches the given id. The id comes from a map, so I compare strings: String.valueOf of data's "id" against String.valueOf of each pk, which avoids Long/String mismatches. If "defaultScm" is missing, I treat it as true. Only an explicit Boolean.FALSE unsets it, and in that case every scheme of the user on that report ends up non-default. Saving each object in the loop is simple and fine, since a single user has few schemes per report.

Deletion has to remove dependants first. I delete the share rows and the change rows filtered on "scheme", then the scheme itself by id, so no share or change mark points at a scheme that no longer exists.

The change marks get three small methods. One checks with isExists whether the current user has any mark on the report, filtering on rptmanage and user. One deletes those marks for the report. One deletes the current user's mark on a single scheme. All three filter by the current user, so clearing a mark never touches another user's marks.

The test should go through the whole cycle against the store. It loads a report and two employees, saves a scheme whose single condition is city equal to 上海, then sets that scheme as default with only an "id" entry, which also covers the missing-"defaultScm" path. It then asserts that getSchemeBo returns exactly one scheme owned by the user, that the stored row has defaultscheme true, and that the read-back condition, turned into a QFilter by ReportQuerySchemeRuleService.matchText, selects S2. Finally, it deletes the scheme and asserts the list is empty.